When a CSV file is opened by filename and then read past about a megabyte, calling resetIn to read it again from the top fails. The start-of-input mark has been lost by then, so a second pass over a large file (header again, then lines) cannot be done. Going back to the start of input opened from a file should work at any file size. Input opened from a stream should keep working as it does today.

Today both openIn overloads wrap the input in a BufferedReader and call reader.mark(RESET_LIMIT), which is 1 << 20 characters. resetIn just calls reader.reset() and zeroes the line counter. Once more than RESET_LIMIT characters have been read, the mark is invalidated and reset throws. For a stream there is nothing better to do. For a file we still know the name, so we can simply open it again.

I'll keep the filename in a new field, inFile. openIn(String) sets it and drops the mark, since the mark is no longer needed there. openIn(InputStream) sets inFile to null and keeps the mark. In resetIn, if inFile is set, I call closeIn and build a fresh InputStreamReader and BufferedReader with the same encoding. Otherwise it falls back to reader.reset(). line goes back to 0 either way. I'm not raising RESET_LIMIT instead, because that only moves the ceiling and makes every read hold a large buffer. copyInput also has to copy inFile, or a copied reader would try reset on a stream that was never marked.

I should check that closeIn does nothing that breaks reopening, such as nulling fields we rely on. For a test: write a file whose text runs past 1 << 20 characters, open it by name, read the header and every line, then call resetIn. Reading the header and first line again must give the first serial. The existing round-trip test can take the stream path, so the marked case stays covered.